Songs, artists or countries whose names contain an apostrophe, such as "Don't Let Go" or "Children's Choir", cannot be opened. Tapping them returns nothing, and visits to those artists and countries are not recorded. Lyrics also show stray control characters where apostrophes and double quotes belong. Suggestions typed with quotes fail to submit. Favourites screens leave database cursors open. Wanted: names with apostrophes open, list and are recorded like any other. Lyrics show their real punctuation. Suggestions with quotes go through. Cursors are released when a favourites screen finishes.

Every remote lookup here builds its SQL by pasting the tapped value straight between single quotes. This happens in the title lookups in `_all_itemclick`, `_new_itemclick` and `_msancont_itemclick`, in the artist lookups and the `wasanii` insert, and in the `semass` lookup and `nchi` insert that use `_tl.First`. A title like "Don't Let Go" ends the literal early, so the statement is malformed. The song never opens, and the artist or country visit is never written.

For these I want to double each single quote before concatenating. The value has to match what the server stores. The lists already show "Children's Choir" with a real apostrophe, so the stored text probably holds plain apostrophes and the literal needs standard SQL escaping. The Chr(31) substitution used elsewhere in this file would change the value and then match nothing. `_tl.First` gets the same treatment. I should still check whether it can be null, because calling replace on it would then throw where concatenation never did. The date from `DateTime.Date` needs no escaping.

The lyrics display in `_jobdone` is backwards. It turns apostrophes into Chr(31) and double quotes into Chr(30), which is the encoding step. Stored lyrics probably already carry those placeholders, so the screen shows control characters instead of punctuation. Reversing it, Chr(31) back to an apostrophe and Chr(30) back to a double quote, gives readable text. If some lyrics contain literal quotes, they pass through unchanged.

The suggestion submit holds a statement that calls replace on an empty string and throws the result away. The intent was clearly to encode the fields, but the insert still concatenates the raw `songtitle`, `artistname` and `nchi` text. I'll apply the same Chr(31)/Chr(30) encoding to each of the three fields inside the insert and drop the dead statement. I'm using the placeholder encoding here rather than doubling, on the guess that suggestions feed into the same store as lyrics. That should be confirmed on the server side.

Separately, the favourites routines open `_cursor1` through `ExecQuery`, loop over it, and return without closing it. That covers the favourites listing, the item click handler that fills `_fav11`, and both branches of `_fav12_itemlongclick`. Each should close the cursor once its loop ends. In the negative branch of the long-click handler, a DELETE is also run through `ExecQuery` and assigned to the cursor. A later query in that branch then reassigns `_cursor1` and loops over it, so the close at the end of that branch only releases the cursor from that later query. The one opened by the DELETE may still need its own close, and I'll look at that while I'm there.

Tests should use seed data that contains apostrophes. "Don't Let Go" by "Children's Choir" needs to appear in the new, all, country and artist lists. Tapping it should show "Don't Let Go BY Children's Choir" in `_status`. The lyrics row should equal the full text with real apostrophes and double quotes, checked exactly rather than by prefix. Tapping that artist should list the song and leave "Children's Choir" in `wasanii`. A suggestion titled "Don't Stop" should reach the server, stored in the encoded form.